The HTTP client opens asset streams to load its client certificate and trust store, but it never closes them. Every client setup that reads "new_cert.pfx" or "cacerts.bks" leaves an asset stream open, which wastes file handles and can show up as leaked-resource warnings. The stores should load exactly as today, with each stream always closed afterwards, even if loading fails.

Right now each branch calls keyStore.load or trustStore.load on mAssetManager.open(...) directly. The InputStream is a temporary that nobody keeps, so nothing ever closes it. KeyStore.load reads the stream but does not close it. So every call leaks a handle, and a wrong password or a corrupt file that throws mid-load leaks it too. The same pattern appears in four places, across the manufacture and non-manufacture paths and both branches of the b condition.

I could wrap each call site in its own try/finally. But four copies would be noisy and easy to get wrong. Instead I'll write one small static helper. It opens the named asset, loads it into the given KeyStore with the password, and closes the stream in a finally block. It declares IOException, NoSuchAlgorithmException and CertificateException, the checked exceptions KeyStore.load and open can throw, and the enclosing code probably already handles them. Those exceptions still propagate unchanged. The trustStore.load(null, null) path needs no stream and stays as it is. I'm using try/finally rather than try-with-resources in case the project's language level is older. A test should check that both stores still load with the same passwords, and that the stream is closed after a successful load and after a load that throws.